The typed getters in LXSetting (GetString, GetInt, GetLong, GetFloat) ignore the caller's default when a key is missing. They return an empty string or zero instead. Callers that pass a meaningful default silently get the wrong value. Missing keys should yield the supplied default.

Right now each LXSetting getter checks Contains(key) first. On a miss it returns a hardcoded value: "" for GetString, 0 for GetInt, 0l for GetLong, 0.0f for GetFloat. Only when the key exists does it call sp.getX(key, defValue). So defValue never takes effect in the one case it exists for. I could drop the Contains guard and rely on sp's own default handling. I'd rather keep the guard and return defValue from it, which keeps the control flow as it is and fixes only the result. LXCache has the same flaw. GetInt and GetLong pass 0 to UConvert instead of defValue, and GetFloat calls UConvert.ToFloat, which has no default at all. So ToFloat gains a defValue parameter, and any other callers of the one-argument ToFloat probably need updating.

Edge case: callers who relied on getting 0 or "" while passing some other default will now see their default. That is intended, but the call sites still need a look. Tests should pin down that each getter returns the given default for an absent key and the stored value for a present one. For ToFloat they should cover null, non-numeric text and padded numeric text.